The unit-preferences API has moved to a new type, with the unit system enum now reached directly on it rather than through a nested Units wrapper. The drive alert dashboard still uses the old type and no longer lines up with the rest of the app. It should pick the metric or imperial valet-radius description through the new type so it keeps compiling and behaves as before.

Today DashboardDriveAlertFragment imports UnitPreferences and, when it builds the valet radius description, compares getUnitSystem() against UnitPreferences.Units.System.METRIC. A match gives R.array.V_DA_006 and anything else gives R.array.V_DA_005. Other callers, such as ClimateViewModel, now compare getUnitSystem() against UnitPreferences2.System.METRIC, so getUnitSystem() probably returns the new enum now. If so, the old reference either fails to compile or never matches. In that case metric users would silently get the imperial text.

The fix is the smallest one. I swap the import and use UnitPreferences2.System.METRIC inside the when, leaving the else branch and the array choice unchanged. I don't add a compatibility alias, because the other files are moving straight to the new type. I still need to check the rest of this fragment for other uses of UnitPreferences. A test should check that a metric system picks V_DA_006 and every other system picks V_DA_005.